SuppressionHelper relies on internal, oddly named Kotlin stdlib helpers (kotlin.collections.j_2 and kotlin.random.b_2) that are not part of the public API. It should build against the public standard library only, with unchanged behaviour: a default Random, and a reflective lookup of addSuppressed(Throwable).

Right now createRandom returns kotlin.random.b_2(). The addSuppressed lookup filters Throwable's methods by name and by j_2.K(it.parameterTypes) == Throwable::class.java. The reason for those names is unclear. They are not public stdlib entry points, so the code depends on internals that can vanish or change. From context, K probably yields the sole element of the array, or null if there is not exactly one. The public equivalent is parameterTypes.singleOrNull(). It keeps the single-argument restriction, so a hypothetical multi-argument addSuppressed never matches. For the random source, Random.Default is the public default instance. It is not obvious whether b_2 returned that same instance or a fresh platform random, and I need to check that before swapping it in.

The same cleanup touches the random package. ThreadLocalPlatformRandom extends AbstractPlatformRandom, which is also internal. It needs to extend Random directly and supply nextBits itself, returning 0 when bitCount is 0. Tests should assert that addSuppressedMethod and getSuppressedMethod resolve to non-null on the JVM. They should also confirm that addSuppressed takes exactly one Throwable parameter. For the random class, nextBits(0) should return 0 and nextBits(32) should span the full int range.